Reloading the useful-article list breaks paging. After a reload, scrolling to the end asks for the next page at the wrong start position instead of right after the freshly loaded first page. The next page after a reload should start at "items so far + 1", as it does on first open.

In the first-page load, I add the number of fetched items to `pagingCount` with `+=` and never reset it. The first load happens to land on "items + 1", probably because the counter starts at 1. A later `init()` keeps adding on top of the old count, so the next `onComposedLastItem` fetch skips ahead. I set the counter outright to 1 plus the first page's size. That keeps the first load unchanged and makes every reload start over, and I don't need a separate reset path.

A paging fetch can still be in flight when a reload moves the counter, and its result would then be appended to the new list. So I capture the offset before calling `fetchYakudachiList` and reduce only if it still equals `pagingCount`. An overtaken result is simply dropped. The test should load two pages, call `init()` again, wait for the ten-item first page, then page once. It should assert that this request starts at 11 with an empty filter.